When a plugin's page loads, its web client needs the plugin's version from the installed-package cache. If that cache hasn't loaded yet, the version lookup can fail and the plugin's init can break. Other code also needs read access to the plugin's WebView.

NekoJSInterface.init() runs on the main dispatcher, creates a WebView and hands it to the page client, then suspends until the page's init reports back. The comment I'm adding records the dependency: the page's client reads the plugin's version from PackageCache. Nothing here ensures the cache is loaded before the page starts, so on a cold start the lookup can race the cache load. The simplest fix is to call PackageCache.awaitLoadSync() at the top of init, before the WebView exists. The new app list activity calls the same helper before reading internetPackages.

An alternative is a null check inside the client, but then it would need to retry or fall back, which is messier. I'm also making webView publicly readable with a private setter, so callers can reach the view without replacing it. Because awaitLoadSync blocks the main thread, it is worth checking how long the load can take. A test should init with a cold cache and confirm the config still comes back.